The map never finishes initializing. The job that is supposed to set up the map (language, frame rate, padding, theme-matched style, initial style load, then the ready state) does not line up with the initializer it belongs to. It reads members the initializer does not expose, uses wrong config fields for padding and theme, and nothing starts it. As a result the map never signals it is ready or gets its first style, and picking the dark theme cannot restyle it. The map should come up styled, announce MapInitialized, and switch to the dark style on request.

The initialization job is meant to run in a fixed order. It publishes MapInitializing, records a start time from SystemClock.elapsedRealtime(), configures the map client, and initializes the style manager. It then picks the dark or light variant of the current style from the configured theme, loads the initial style while timing it, publishes the load time as a telemetry metric, sets the view state, and publishes MapInitialized. The order is right. The problem is that every reference back to the controller uses names MapInitializer does not have: logTag, initializationEvents, elapsedTimeMicros, mapClient, styleManager, styleLoadTimeFlow. The real members are TAG, mapEventPublisher, initStartTime, mapService, styleRepository and telemetryMetricsPublisher, and all of them except initStartTime are private. Nothing in the initializer launches the job either, so the map never reaches MapInitialized.

I will point the job at the real members and widen them in MapInitializer from private to internal. That covers config, mapService, styleRepository, mapEventPublisher, telemetryMetricsPublisher and mapStyle, plus the companion object and TAG. Because MapInitializer is internal, the job class also has to become internal, otherwise a public class would expose an internal type through its constructor. I considered moving the body back into the initializer as private methods, which the "startMapInitialization() body" and "completeInitialization() body" markers hint at. Keeping it as a separate job keeps the initializer smaller and lets it run as one coroutine. To run it I will add a small entry point on the initializer that launches the job in the initializer's own scope. Closing the initializer cancels that scope, so the initialization is cancelled with it.

Several config uses are simply wrong, not just misnamed. Padding is being set from defaultCenterLatLng, and the theme switch reads borderAlpha. These need to be config.padding and config.mapTheme. The light branch must match MapTheme.MAIN, because that is the theme's non-dark value, not LIGHT. Language goes straight to mapService.setLanguage instead of through a nested client. On the style side I will use currentStyleVariant as the dark flag and applyStyle to reload; styleRepository.current stays as the source of the current style. The old name elapsedTimeMicros was also misleading, since the value is in milliseconds. initStartTime matches how the initializer documents it: it is only used for elapsed times in the log messages.

For the edge cases, the theme branches reload only when the flag actually changes, and only when a current style exists and has a dark variant. If the theme already matches, or the style has no dark form, nothing is reloaded. checkNotClosed still runs first in both branches. The view state has to be set before MapInitialized is published, so listeners see the new state. I will write that update as MapViewState.`copy$default` with state 3 and the remaining fields left at their defaults. The form is unusual, and I should probably check that it really keeps the other fields unchanged.

Other files probably need a look too. Whatever creates the initializer has to call the new entry point, and StyleManager has to expose currentStyleVariant and applyStyle under those names. The later step the job runs after the style load also needs checking against the initializer.

For testing I want a Robolectric test at the fragment level. It should attach the map fragment with a minimal MapConfig, request the map asynchronously, and idle the main looper until onMapReady fires. It should then check that at least one setStyle call reached the native layer. After switching the map to MapTheme.DARK, it should see a further setStyle call whose style differs from the last one. That covers startup, the initial style, and the theme restyle together.